Lambdas and callbacks across the UI code return the unit value through an unclear alias, `I9.z_2.a`, and not through Kotlin's own `Unit` singleton. This makes the code hard to read. Every such return should use the standard Kotlin unit value so the intent is obvious. Behaviour must not change.

In `HashtagActions`, each of the three switch branches updates a flow or state holder through `hashtags.i(...)` or `description.i(...)` and then returns `z_2.a`, which is imported from `I9`. One place, `StartActivityAction`, assigns `I9.z_2.a` to a variable typed as `kotlin.Unit`, which suggests it is the unit singleton. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The state updates stay as they are.

Other option: keep the alias and add a comment. That leaves the misleading name in every invoke body, so I'll replace it everywhere. That covers the composables, click actions, draw lambdas, and `CalendarLoadTransform`'s `invokeSuspend` argument. I'll also use the fully qualified form where a file has no import. After that, I still need to check whether anything else references `I9.z_2`. If nothing does, the type can probably go. A test should confirm that each `HashtagActions` branch still returns `Unit` and still writes the updated list or description value.